The order-share list fragment, where users post reviews of orders they have received, does not build against the libraries the project depends on. Its network imports, its dialog calls and two of its overrides use short names that match nothing in the Retrofit, AlertDialog, fragment or pull-to-refresh APIs. The list request also calls a service method under a name the service interface probably no longer uses. The fragment should compile, show the ID-number prompt, reload on resume and refresh on pull, using the same naming as the sibling order and collection screens.

Right now the fragment imports Call, Callback and Response from a package called d, and the dialog builder calls are named a, b and c. The lifecycle override is N(), and the PtrHandler implements onRefresh. It is unclear what these names are meant to be. None of them are real members of the APIs in use, so the class cannot compile. If it did compile, N() would never be called by the framework, so showPermissionDialog would not run on resume. onRefresh would also not override the handler's callback, so pull-to-refresh would never reset pageIndex to 1.

I'll bind everything to the real API. Call, Callback and Response come from retrofit2. The builder chain becomes setTitle, setMessage, setPositiveButton and show. The override becomes onResume, still calling super first and then showPermissionDialog. The handler method becomes onRefreshBegin. The list call becomes getMyShareList, to match the service, as the sibling screens do with confirmReceipt and deleteCollect. I'd rather rename to the standard members than add adapter methods that keep the short names, because the sibling fragments are being brought to the same names. I still need to check that the service interface really declares getMyShareList with the same signed-map parameter and Call<ApiResult> return type. I also need to check that BaseFragment exposes onResume in a way this override matches.

The behaviour itself stays as it is. An ID number shorter than 18 characters still blocks the item actions and offers ChangeIDActivity. An IsShare value of "0" still opens PublicationEvaluationActivity. Refresh still sets pageIndex to 1 and turns load-more back on. The response is still used only when it is successful and getActivity() is non-null. A test should check four things. The class compiles. Resuming the fragment calls showPermissionDialog. Triggering a refresh sends PageIndex 1. A short ID number shows the prompt, and tapping OK launches ChangeIDActivity.